On a symbol's quote page, the five-price block's bid and ask levels can show a wrong price after the screen is redrawn. The first draw looks right, but every later redraw (scrolling, refresh, rotation) drifts from the pushed value. A level should keep showing exactly the price it was given, however often it is drawn, and a test should guard this so it does not regress.

The level view inside FbFivePrice keeps its price in mDisplayPrice, and the drawing path in onDraw probably rewrites that field while preparing the text. Once one draw is done, the next draw starts from the already-changed value rather than the raw price. So the first frame is fine and each redraw moves further off. The fix I want in the view is to remember the raw price at the start of the draw branch and put it back after the price text is drawn. That keeps the stored value unchanged without moving the formatting into every updateData caller. While in that class I also want mRTSdata to start as a sized array, a layout rebuild to reapply data only once something has arrived, and push data to be assembled in a local array so an early return on a missing quantity leaves the old data whole.

The test opens the first symbol page, finds the KWPSQ10M.Five block and waits until mRTSdata has an entry at index 4. It takes the first child of the vertical layout's left column, which should be bid 1, and draws it twice onto an off-screen canvas. Then it reads mDisplayPrice through reflection, like the existing levels() helper, and asserts that it still equals mRTSdata[4]. Drawing twice is not what matters, because one draw alone would already leave a rewritten mDisplayPrice and fail the check.